When a registration broadcast arrives, the registration receiver calls its listener with a null bundle, so the new FCM registration id never gets through. Listeners need the broadcast's extras, with the id under FCM_ID, so the app and its tests can act on token refreshes.

Today FcmRegistrationReceiver.onReceive checks that the action is ACTION_FCM_REGISTRATION and then calls listener.onRegistration(action, null). Whatever the sender put in the intent is thrown away. The class comment even records that FCM_ID is not passed on. There is also no constructor that sets the listener field, so a caller cannot easily supply one; how it gets set now still needs a look. I'll pass intent.getExtras() straight through rather than build a new Bundle holding only FCM_ID. That keeps the receiver unaware of the key and hands over anything else the sender adds.

I'll add a constructor that takes a RegistrationListener. The token-refresh test can then register a real FcmRegistrationReceiver with a lambda that reads param.getString("FCM_ID"), in place of the anonymous BroadcastReceiver it uses now. The class comment needs rewriting to match. One edge case: getExtras() returns null for an intent with no extras, so a listener that reads the bundle would fail. The test should pin down that refreshing the token through the instance-ID service delivers the id to the listener.